The show discovery fragment no longer builds against the current libraries and session class. It calls members with unclear single-letter names on the Retrofit builder, HTTP responses, Gson objects, the shimmer container and the filter slide-up panel. It also reads credentials through a session accessor that the session class no longer offers under that name. Separately, loading popular shows for a category goes through a board-search request rather than a category shows request. The fragment should compile, read tokens the way the sibling fragments now do, and load the right list per category.

Right now the fragment builds its API service with `RetrofitProvider.buildRetrofit(getActivity()).a(ZentalorApi.class)`. Every session read goes through `getUserDetails()`, on `userSession` or on a fresh `UserSession` in the unsubscribe dialog. Error toasts print `response.b()`, the subscribe and unsubscribe handlers read `responseJSONObject.a("status").g()` and `.a("message").c()`, the filter button calls `showsSlideUp.c()`, and `hideLoading` calls `shimmerContainer.c()`. The names are unclear, and they don't match the public methods of Retrofit, Gson, the shimmer layout or the slide-up panel. I want each call spelled out as the method the code plainly intends: `create`, `message()`, `get(...).getAsBoolean()`, `get(...).getAsString()`, `show()` and `stopShimmer()`.

The session accessor is a different kind of problem. The neighbouring fragments that move along with this one, such as the contributor, producers and create-playlist screens, now call `getUserData()` on `UserSession`. That is probably where the session class's accessor stands now, so every `getUserDetails()` read here has to follow. That covers the token reads in `onCreateView`, both loaders, the adapter bind, the unsubscribe dialog, and `subscribeShow`/`unsubscribeShow`. I'm keeping the returned map and its keys, "api_token" and "access_token", exactly as they are. I'm not adding a wrapper or an alias for the old name. These screens all read the same session, so matching them keeps everything consistent, and a compatibility shim would only hide stale callers.

The category loader needs a real fix, not just a rename. It takes a `categoryId` and expects `Callback<AllShowsResponse>`, yet it calls `repository.searchBoards(...)`, whose name points at boards. I'll switch it to `getCategoryPopularShows` with the same arguments in the same order: the two "No" flags, accessToken, apiToken, pageNo and categoryId. The response handling below it can stay as it is. I still need to check in `ZentalorApi` that this endpoint's signature and return type line up exactly. If they don't, the paging and list code downstream would need changes too.

Some behaviour stays as it is on purpose. The error branches still toast only for the listed codes and otherwise just dismiss the dialog. `message()` can be empty, and the `+ ""` concatenation keeps it a string. The adapter still reads `api_token` when a row is bound rather than when it is clicked, and the static `repository` is still rebuilt on every view creation. Gson's `get` returns null for a missing key, and the old calls have the same weakness, so I'm leaving it for now. I also need to confirm that `stopShimmer()` is the right stop call for the shimmer version in use, and that the panel type behind `Activity_SearchResult.showsSlideUp` really has `show()`.

Beyond this fragment, the same clean-up has to happen wherever these unclear calls or `getUserDetails()` still appear. The related fragments are already being done, but the rest of the project still needs a search, or the build will keep failing elsewhere.

A test should check that the category loader sends its request to the category popular shows endpoint with categoryId and pageNo in place. It should check that `hideLoading` makes the list visible, stops the shimmer and hides its container. It should also check that a subscribe response with status true sets the row subscribed and toasts the server message, and that an unsuccessful response with a listed code toasts `response.message()`.